In the Mercury dialog's view callbacks, MercuryView instances are cast to View before being added to or removed from the main layout. These casts do nothing. The aim is to drop them so the code reads cleanly and the linter stops warning, with no change in behaviour.

When shouldViewClosed and needToShowNewFullScreen get a MercuryView, they call mMainLayout.removeView((View) mercuryView). needToShowNewFullScreen then creates a MercuryViewFullscreen and calls mMainLayout.addView((View) mercuryViewFullscreen). The code passes MercuryView straight to addView and removeView, which expect a View, so MercuryView is probably a View subclass. That would make each cast redundant. I will drop the three casts and leave the calls, the ordering and the fullscreen show(timeout) as they are.

The checks of the form mercuryView instanceof MercuryView are odd. Against the declared type they act only as null checks. I will keep them, because removing them would change what happens for a null argument. Other files are being cleaned up the same way. After the edit the View import in this file still needs a check, since other code may depend on it. No new test is needed. It is enough to confirm the file compiles and that the existing dialog flows for closing a view and opening a fullscreen view still add and remove the same views.